On the home feed, the "Follow us on WhatsApp" card looks and behaves like the generic placement cards. It has only a title and a button. The button sends an empty group link, so it leads nowhere useful. The card has no privacy-policy link, and the list's privacy-policy click stream never emits. The card should look and work the way the WhatsApp placement is meant to. Its description should carry a tappable privacy-policy link that opens the terms and privacy page. Its button should open the configured WhatsApp group and mark the placement as consumed.

Right now `TeaserListAdapter` treats `TeaserItem.WhatsApp` the same as Notifications, Subscription and Registration. All four inflate `R.layout.view_in_feed_placement` into an anonymous holder. The title and button text come from `placementTexts`. The button listener builds a click through `offerClick()`, and for `WhatsAppPlacement` that click is `GarlaTraClick.WhatsAppGroup("")`, so the link is always empty. `privacyPolicyClicks()` is wired to `noClicks`, so nothing can ever reach the fragment's privacy-policy handling. There are two gaps: the URL never reaches the adapter, and the card never gets its real binding, the description with a clickable privacy span.

A dedicated `GarlaTraWhatsAppViewHolder` exists for that binding, built with a `GarlaTraPresenter` over the topic settings. I want to reuse it rather than rebuild the span and its texts inside this adapter. The holder binds against the shared items `TeaserItem` type, so this list's `TeaserItem` has to implement that interface for `card.bind(item, position, emptyList())` to accept it. The holder needs its own view type, but it inflates the same placement layout. Keying view types on the layout id would merge it with the other cards. So I add a separate constant, `WHATSAPP_CARD = 1`, and map it back to `view_in_feed_placement` when inflating. Layout resource ids are probably far larger than 1, so the two should not collide, but it is worth a check.

For the URL, I add a constructor parameter `whatsAppGroupUrl: () -> String` that defaults to an empty string. Callers that have no config keep compiling. `HomeFeedFragment` passes `appConfigStore::getWhatsAppGroupUrl`, which means injecting `AppConfigStore` into the fragment and adding it to the Dagger component. I use a lambda rather than a plain string so the value is read at click time, in case the config changes after the list is built. `offerClick()` reads the same lambda, so the generic button path also carries the real link.

The holder exposes its button and privacy-link taps as flows, and binding resets the link. So the collection has to restart at every bind. I keep one `Job` per holder in a map, cancel the old job before rebinding, and launch a new one in `lifecycleOwner.lifecycleScope`. The new job forwards button taps as `WhatsAppGroup(whatsAppGroupUrl())` and privacy taps into a real `privacyPolicyClicks` flow. The lifecycle scope ends everything when the view goes away. The WhatsApp type still gets the generic `btnAction` listener from `onCreateViewHolder`. I need to check whether the holder's bind replaces that listener, so that one tap does not both fire that listener and emit from `getWhatsAppButtonClick()`. The WhatsApp entry leaves `placementTexts`, because the holder now sets its own texts and `getValue` is no longer called for it.

There is also a start-up ordering issue. The feed may read the placements before `InitializeUseCase` has made its selection. In that case the card might never appear in a fresh screen, or might appear only after a later refresh. `GarlaTraRepository` therefore makes the selection in its own `init`.

The test belongs in `HomeFeedTest`. It marks the registration, notification and subscription placements as consumed in `in_feed_placement_preferences`, so the WhatsApp card is the one shown. It then opens the home feed and finds the card by its "Follow us on WhatsApp" text. It invokes the first `ClickableSpan` on `lblDescription` and asserts that `TermsPolicyActivity` starts. Then it clicks `btnAction` and asserts that `whatsapp_in_feed_placement_consumed` is true. That covers the privacy wiring end to end and shows the button goes through the real card path.